The notification list screen gets stuck or skips pages when loading fails. If the refresh request fails with a network error, the pull-to-refresh header keeps spinning. After that failure the empty state still lets the user pull up for more. When loading the next page fails, returns an error status, or comes back with no status at all, the next attempt asks for the wrong page or the footer keeps spinning. Users should see the spinners stop and paging stay correct after any failure.

Right now the refresh error callback dismisses the progress dialog, shows the network-failure toast and calls notData(), but it never stops the XListView refresh. So the header keeps spinning. notData() clears the adapter and shows the empty layout, yet pull-to-load-more stays enabled. A user on an empty screen can still trigger a load of the next page. I'll stop the refresh in that error path. I'll also turn off pull-load in notData() so the empty state can't page.

In the load-more callback, stopLoadMore() only runs in the succeed == 1 branch and in the network error handler. A null statusBean or a failed status leaves the footer spinning. Rather than add a stop call to each branch, I'll call stopLoadMore() once at the top of onGetResponseSuccess. That covers every outcome, including a response that doesn't match the request code or type. The page counter also drifts. It has probably already been incremented before the request, since none of the failure paths reset it. On the null-status branch, the failed-status branch and the network error I'll decrement page. Then the retry asks for the same page again instead of skipping one.

I'll check where page is incremented, to be sure the decrement restores the intended value and doesn't double-count. The case where the request code or response type doesn't match keeps its current page value. That still deserves a look. A test should check four things: the refresh stops after a refresh network error, pull-load is disabled on the empty state, the footer stops after every load-more outcome, and after a failed load-more the retry requests the same page number.